In WorkView, the grid of work items gets more spacing every time the setup code runs again on the same RecyclerView. The gaps keep widening, and the layout drifts from the intended uniform 11dp spacing. Each re-initialization should leave the spacing exactly as it was after the first one.

The setup method builds a new GridSpaceDecoration with 11dp for every spacing value and calls recyclerView.addItemDecoration unconditionally. It then sets the layout manager and the adapter. RecyclerView keeps a list of decorations and applies every one of them, so a second call stacks another decoration on top of the first. The item offsets add up and the gaps double. Probably this setup path is reached more than once per view, for example on a rebind or re-initialization.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. An alternative is to remove the old decoration first, but that needs a stored reference, and here the decoration is created locally each time. One edge case: if any other decoration is ever attached to this RecyclerView, the count check skips ours entirely. That is worth checking. Setting the layout manager and adapter again stays as it is. A test should call the setup twice and assert that the decoration count is one and the item offsets stay at 11dp.